Wired cameras that sit on the local network can't be added through the normal add-device flow today. Picking the wired camera type should find such a camera on the LAN, bind it to the current account, and land on the bind success screen, just as the other camera types do.

The binding flow tests already cover the other camera kinds, including a Tuya camera scanned by QR code. Nothing covers the wired case, where DeviceAddActivity is started with type 5 and the user taps tv_next. That tap should start DeviceBindingActivity, which then has to discover the camera on the LAN rather than wait for a Wi-Fi handshake or a scan. BindingCloud probably needs a list of LAN cameras that discovery reads, so a test can seed "LAN000000001" into it. I plan to reuse the existing discovery and bind path in DeviceBindingActivity instead of building a separate wired screen, so the success screen and the cloud bind stay shared.

The test should let the main looper run for a few seconds so discovery and binding complete. It should then check two things. First, DeviceBindSuccessActivity receives "LAN000000001" as devId. Second, DeviceCloud records the device as owned by "token-1", which proves the bind really reached the cloud. Separately, the success screen is gaining a timezone step, so its own test pins the default zone and then restores it.